Code that needs the application context reaches it through two short, unclear accessors on MyApplication, `g()` and `b()`, used interchangeably across the app. Readers can't tell what these return or whether they differ. We want every caller, including the progress bubble background in RunningProgressHolder, to obtain the application context through one clearly named accessor.

RunningProgressHolder builds an ArrowBubbleDrawable for the progress layout. It reads arrow width, arrow height, radius, arrow offset and stroke width from dimension resources via `MyApplication.g().getResources()`. Elsewhere in the project the same kind of lookup goes through `MyApplication.b()`: toasts, bitmap decoding, and the network-availability fallback in CommentDetailFragment. Other places use `g()`, for example LocalBroadcastManager, ApiClient's HTTP cache directory, and the heart-rate prefs and controller calls. Two opaque names for what is probably the same application context make call sites hard to read and easy to mix up.

I'm moving every caller to a single `MyApplication.getContext()` and leaving the surrounding logic alone. The dimens and colours in this holder stay as they are, and so do the cache size and the broadcast action strings. The ApiClient comment that names the accessor needs updating too. Before the old accessors go away I still need to confirm that `getContext()` returns the same application instance that `g()` and `b()` did, and that nothing else calls them. A compile, plus a quick check that the bubble renders with the same dimensions, should be enough.